DeferredTask has two non-taxonomy branches. One reports a Worker job failure and the other drives a Facebook custom-tab login step. Nothing in the app builds DeferredTask with those kinds, and they pull in job-library and Facebook login types. The class should cover only its real job, saving a taxonomy under a key, and use the poll DAO's current delete and insert calls so the project compiles cleanly.

Today DeferredTask.run switches on kind. Kind 0 casts argOne to a String key, sets the taxonomy's id, removes any existing taxonomy under that key through pollDao().removeTaxonomy and then calls saveTaxonomy. Kind 1 casts payload to Worker.Job.Handle and forwards its owner and argTwo to a FailureListener. Any other kind casts its arguments to a CustomTabLoginMethodHandler, a LoginClient.Request and a Bundle and calls CustomTabLoginMethodHandler.a. Those two branches look like work that only the job and login libraries run. Keeping them ties this class to android.os.Bundle, app.work and com.facebook.login types for no app behaviour. The poll DAO calls also seem out of step with the DAO, which probably exposes deleteById and insert now; that still needs a check against the DAO.

I'll drop the two foreign branches and their imports, and replace them with an empty else rather than throwing. A stray kind then becomes a no-op instead of a crash. Kind 0 keeps its order: delete by key first, then insert, so one row stays per key. A wrong-typed argument still throws ClassCastException. I'll update the comment to say this. I need to search for any remaining constructions of DeferredTask with kind 1 or higher. A test should run kind 0 against a fake poll DAO and check the deleteById-then-insert order, that the taxonomy's id equals the key, and that another kind does nothing.